The playlist track limit is read through the general app settings object and its exposed prefs handle, which couples the track query builder to the settings layer. The query code should read the preference directly from the shared preferences utility. The limit behaviour for the "most played" (-11) and "recently played" (-2) sets must not change.

Today, when building the query for mediaSet id -11 or -2, I fetch "preference_playlist_track_limit" with a default of -1 by going through AppSettings.getInstance().prefs. For -11 the SQL orders by count desc, then play_time desc. The comment says that set is always capped, with -1 or 0 meaning no limit. For -2 a limit clause is appended only when limit > 0 and queryMode == 0. The only thing I want to change is where the value comes from. I'll call Preferences.getInstance().getInt with the same key and the same default. After that, the AppSettings import in this file can go, but VideoSettings stays. Other files are moving their Glide calls to the named API in the same sweep, so this fits the broader cleanup.

I still need to check that Preferences reads the same backing store as AppSettings.prefs. If it doesn't, a limit the user saved earlier would quietly stop applying. A test should set the preference to a positive value and check that " limit N" is appended for -11, and for -2 only when queryMode is 0. It should also check that -1 and 0 leave both queries unlimited.